Saving settings, confirming a firmware update, restart or factory reset, and logging in all make the app wait for the router before the screen responds. The screen freezes until the router answers. These requests should run without blocking the screen, which closes or moves on once the router has replied. The tests should prove that a tap returns before any router answer arrives.

Today the test base has one way to wait for background work. `awaitTasks` idles the main looper repeatedly, for up to 20000 ms, until `ShadowDialog.getLatestDialog()` is null or no longer showing. That is enough for screens that show a progress dialog. Once saves, confirms and login move off the main thread, though, tests have to wait for other things: a screen finishing, a started activity, a toast. So I am turning the loop into a general `await(BooleanSupplier)` and making `awaitTasks` a thin call to it with the dialog condition. The loop keeps the same timeout and sleep behaviour.

Waiting alone doesn't prove the tap isn't blocking. For that I hold the `router` monitor while clicking. The fake router probably serves requests under that lock, so a request made from a background thread stalls. A request made synchronously on the test's main thread re-enters the monitor and completes. After the click I idle the looper and assert the screen is not finishing. That assertion fails exactly when the work still runs inline. After releasing the lock I await `isFinishing`. I put this in a helper that takes the button and the screen, so every save or confirm tap uses the same check. The settings and status tests switch their clicks and `confirm` calls to it. The login helper and login tests now poll for the started activity or the failure toast. Where a test saves and then reopens a screen, it must first await the previous screen finishing.